The popup, filter-layout and fragment APIs use names that no longer say what they do, and different callers use different names for the same thing. The account screen should use the same clearer names as the other screens, so the code reads consistently and keeps compiling against the shared base classes. Its behaviour must not change.

In the account fragment, the add-entry popup is built by passing parallel text, listener and icon lists plus a trailing 4 to `setItems`, and then calling `setShowSelection(false)`. The filter layout gets a `SiftResetListener` through `setResetListener`. The fragment also overrides `loadData(boolean)` as a deliberate no-op, because loading comes from the smart-view and map callbacks. Those names are misleading. `setItems` hides that this variant takes icons. The other fragments implement this base hook under names like `onDataLoaded` and `setSmartPlanListEditable`, although it is really a visibility notification.

I am switching this fragment to the renamed calls: `setupWithIcons`, `setDismissOnItemClick`, `setActionListener`, and the `onVisibilityChanged` override. The same arguments go through unchanged. Every other subclass and caller has to move to the new names at the same time, or the overrides stop matching the base.

The step that needs care is `setShowSelection(false)` becoming `setDismissOnItemClick(false)`. I expect it to be the same flag under a truer name, but I need to confirm that in `ItemPopupWindow`.

A test should check three things. Tapping a popup entry runs the listener at the same index. The popup's dismiss behaviour on an item tap is unchanged. The visibility hook still does nothing here.